Several CandleYaar dashboard tests only print the page text and assert nothing. The indicator test, which picks EMA and submits, can never fail. The signal history test opens the page, prints and stops. The technical analysis test also leaves a leftover debug print. These tests should check real outcomes: the chosen indicator shows up on the dashboard, and signal history lists at least one offer.

Today, after the indicator sheet is opened, EMA is picked and submit is pressed, the test only prints AppRun.texts(dashboard). signalHistoryShowsOffers opens page 2 and prints, nothing more. technicalAnalysisShowsTheLivePrice does have an assertion, but it still carries a "TEXTS" print from debugging. For the indicator case I replace the print with a check that the dashboard texts contain "EMA". That is the label the user just chose, so it is the least fragile thing to look for after submit and AppRun.idle(). The live-price test loses its print and keeps its current assertion.

For signal history, matching on visible text is weak, because offers sit in a RecyclerView and Robolectric may not lay out any rows. The assertion that holds up is on the adapter. I get SignalHistoryFrg through AppRun.fragment, find R.id.recyclerView in its view, and assert getAdapter().getItemCount() > 0. This needs an import of SignalHistoryFrg. I keep the print in this test for now, since I don't yet know what the rows render and may want to assert on their text later. getAdapter() could come back null if the fragment sets it late. That would show up as an NPE, which is an acceptable failure signal, but I should check when the adapter is attached.